The generated view-binding classes for screens such as the photo board, VIP and group-name screens all send each click through a guard before calling the activity's handler. That guard still lives behind the old ClickUtils entry point, which the project is moving away from. Every binding should use the project's current click gate instead, so all click handling flows through one place. The behaviour must not change: a click the gate rejects is still dropped, and any other click still reaches the same handler after debouncing. Every binding must keep compiling against the shared code.

Today each binding, for example PhotoBoardActivity_ViewBinding, finds its views by id and wraps every click in a DebouncingOnClickListener. Inside doClick it calls ClickUtils.shouldIgnoreClick(v) and returns early when that is true. Only otherwise does it call the target method, such as clickMore, clickUserHead, clickCommit, clickCommitBoard1, clickCommitBoard2 or clickBack. The same guard appears in PhotoTextItemView, PhotoTipUserActivity, GroupNameChangeActivity, BuyEmojiHeaderView, MyExpressionActivity, FriendTakePictureActivity, VipActivity and probably more bindings. The need is to point all of them at the shared gate, ClickInvoker.onClick, so click interception is decided in one spot and does not stay split across two utilities.

I keep the call shape exactly as it is. I change the import and swap each guard call for ClickInvoker.onClick, passing the same view and keeping the same early return on true. I could rewrite the bindings to share one listener subclass that does the check, which the repeated code invites. But that restructures generated-style code across many files. A one-for-one replacement is easier to review and leaves the ordering unchanged: the debounce runs first, then the gate, then the handler.

The key point is that the meaning of the boolean must line up. The old call reads as "should ignore", so true means drop. The new call is named onClick, and I need to confirm that it also returns true when the click should be swallowed. If the sense were reversed, every handler would stop firing. PhotoBoardActivity wires clickUserHead to two separate views, and both get the same guard. The explanatory comments in several of these bindings still mention ClickUtils and shouldIgnoreClick, so they probably need a look afterwards so they don't mislead.

Other changes have to go in at the same time. FriendTakePictureActivity_ViewBinding imports R$id and refers to R$id.Rl and R$id.Jd. It should use the R class with R.id.Rl and R.id.Jd, like the other bindings. After that, the import of ClickUtils should be gone from every binding, and I still need to check whether anything else in the project calls it. A test should show that a click the gate rejects never reaches the target method, that a click it accepts does, and that debouncing still applies in front of the gate.